The registration flow and the neighbouring stream helpers still refer to Rx types through short, cryptic aliases such as h6.n_2, h6.p_2, i6.o_2 and i6.g. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 3 names. These classes should use the real RxJava 3 types, and their behaviour must not change.

Today RegistrationFlow implements h6.q_2, i6.o_2 and i6.g, and its b method takes an h6.p_2 emitter. Kind 1 of apply builds an h6.n_2 observable. A registration that already has a server id, or whose tool has no ownership support, passes through via just. A new ownership-capable registration goes through just, then concatMap with kind 2, then doOnNext with kind 3. From how they are used, h6.n_2 is plainly Observable, i6.o_2 is Function, i6.g is Consumer and h6.p_2 is the ObservableEmitter. I will switch these to the fully qualified io.reactivex.rxjava3 types in this file, since the file does not import them. The branching logic stays exactly as it is.

I am leaving h6.q_2 in place for now. It probably maps to ObservableOnSubscribe, because b receives the emitter. The sibling files already import ObservableOnSubscribe, so it is worth checking whether q_2 can be renamed too. The same alias swap has to happen in the other helpers: PressToolLockMapper, ProductFunction, the list consumers, the observers that extend b_2 (which becomes DisposableObserver), and the view models' imports. Scheduler aliases such as g6.b_2 and schedulers.e_2 still need a look. A test should confirm that both kind-1 paths emit the same items as before, and that the project compiles against RxJava 3.